TemporaryBoostObserver's timer refresh still calls TemporaryBoostBuildingActivity through accessor names that no longer match how the building activities expose their upgrade building and timer view. Related call sites now use the newer names. Bring the refresh in line so the building upgrade countdown keeps restarting when the observer fires.

Right now refreshTimer asks TemporaryBoostBuildingActivity for the building through getBuilding and for the timer through getTimer. It bails out if either one is null. Otherwise it sets the timer's seconds from seconds_to_upgrade on the AcGuildUpgradeBuilding and starts it. ResourceBuildingActivity is moving to a clearer set of static accessors. getUpgradeBuilding returns the AcGuildUpgradeBuilding, getTimerView returns the AcTimerView, and getBuilding there returns the AcResourceBuilding instead. BuildingUpgradeClickListener also now calls getBoostRows. Going by those, TemporaryBoostBuildingActivity probably follows the same scheme, so the old names are ambiguous or gone.

I'm only renaming the two calls. The null guard and the start logic stay as they are. I'm not caching the timer view in a local, to keep the edit minimal. That means getTimerView is called three times, which is fine for a plain field read. I still need to check that TemporaryBoostBuildingActivity actually defines getUpgradeBuilding and getTimerView with these types. A test should confirm that the timer gets seconds_to_upgrade and starts, and that nothing happens when either accessor returns null.